The operations landing page activity still extends KLingBaseActivity and pulls NavigationBarUtil from app.helper. The ValmeDex fragment hosts are moving to the shared valmedex.host base activity, and NavigationBarUtil now lives under app.exception. This activity should follow both moves so it builds and matches its sibling hosts.

Right now ValmeDexOperationsLandingPageActivity extends KLingBaseActivity from baseactivity and overrides createFragment to return a ValmeDexBaseFragment. It also uses SystemUiHelper, StatusBarUtils and NavigationBarUtil from app.helper. Per its doc comment, it slides up from the bottom on open and back down on close. ValmeDexPublishActivity is moving to valmedex.host.BaseFragmentActivity in the same pass, and the other activities that use NavigationBarUtil are switching its import to app.exception. This host should do the same rather than keep the old base class. The package name for NavigationBarUtil is odd, but it is where the class lives now.

Only the imports and the extends clause need to change. createFragment and the rest of the body stay as they are. I still need to check that BaseFragmentActivity declares createFragment with a compatible return type. I also need to check that whatever the transition code here overrides, probably finish or the window setup, still exists in the new base. A test should open the page and confirm that the fragment attaches and the slide-up and slide-down transitions still run.